Several activities in the app use cryptic, inconsistent names for the same ideas. In the registration screen, the handler's weak reference to the activity is called `lp_list` and the resolved activity is `ka`. The thread that requests an SMS verification code is called `yzm_th`. The login and password-recovery screens and other handlers carry the same naming, which makes the shared pattern hard to read and maintain. The code should use clear, descriptive names consistently across these screens, with no change in behaviour: same messages, same countdown, same navigation after successful registration.

In this registration activity, the static handler `zc_layout_hh` keeps a `WeakReference<zc_layout2>` named `lp_list`. The constructor takes a parameter `k`, and `handleMessage` resolves the reference into a local `ka`. That local is used to close the waiting dialog, show toasts, start `Main_layout` and finish on code 88, and update `zc_yzmbtn` on codes 3 and 4. On code 4 it also resets `codeSent`. The inner thread that sends the verification-code request is `yzm_th`, and the click handler starts it after setting `countdown` to 120. The field names here are already `codeSent` and `countdown`. The leftover obscure ones are the handler's reference, parameter and local, plus the thread class.

I'm renaming rather than restructuring. The handler/thread pattern works, and the other activities (`find_pass`, `login_layout`, `ch_jg`, `Main_layout`) are getting the same vocabulary. That means `activityRef` for the weak reference, `activity` for the parameter and resolved local, and `SmsCodeThread` for the code-request thread. Pulling the duplicated SMS thread into a shared class is tempting, but it would change structure across files, and this pass should stay mechanical. The Chinese comment inside `handleMessage` still mentions `ka`. I'll leave that comment for now, but it is worth a later look because it goes stale.

`SmsCodeThread` is a protected inner class, so it is in scope for subclasses or same-package code. I still need to check that nothing else refers to `zc_layout2.yzm_th` or the handler's old field. Inside this file, every use of `ka` in `handleMessage` has to change together, or the file won't compile. No logic, message code, string or comparison changes. A test should confirm the observable behaviour is intact. Code 1 shows the given toast. Code 88 shows the success toast, opens `Main_layout` and finishes. Code 3 sets the button to the countdown text. Code 4 restores the button text and clears `codeSent`. Beyond that, a successful build is the main check.